The place built from the address under the map centre in the search map screen still uses the old field names of the search place model, which has since been renamed and extended. It should fill the current fields so a point picked on the map reaches the rest of search like any server place. The view model should also stop being constructible from outside its module.

Today `SearchMapViewModel` exposes the selected place as a `SearchItem.Place` built from `lastAddress`. It fills `text`, `postcode`, `placeKind` and `subtitle`, which no longer match the renamed place model. The same values go into the new names: `name` takes the first address line, or "latitude,longitude" when there is none. `postalCode`, `city` and `latLng` come straight from the `Address`. `type` becomes the ADDRESS type name. `description` is the locality alone, or the locality with the postcode in brackets when there is one. A geocoded address has no brand and serves no transport modes, so I pass `null` and an empty list for the model's new fields. I set them explicitly rather than counting on defaults in the model, so the choice stays visible here. The id is still a random UUID on each read.

I also make the constructor `internal`. Construction probably happens only through the module's own DI wiring, but I still need to check for callers outside the module. A test should map a known `Address` and pin down `name`, `postalCode`, the ADDRESS type, the `description` with and without a postcode, the coordinate fallback for `name`, and the empty brand and modes.